The one-key login helper can only check whether the verify environment is available. It cannot request a sign-in token or close the SDK's sign-in page. The app needs both to finish one-key login and to dismiss that page afterwards.

Today one of the helper's entry points wraps checkEnvAvailable(2). The bridge reaches the helper by reflection, so it can only call what the helper exposes. I'll add a static login(Context, String, ResultCallback<String, String>). It gets the UMVerifyHelper instance with a token listener that passes onTokenFailed to onFail and onTokenSuccess to onSuccess. It then sets the auth SDK info and calls getLoginToken with a 5000 timeout. I'll also add a static quitLoginPage(Context). Both signatures must match the bridge's getDeclaredMethod lookups exactly, or the call ends in NoSuchMethodException. I still need to confirm that the helper's ResultCallback is the same type the bridge passes.

The callback may be null, so each forward is guarded. quitLoginPage calls getInstance with a null listener. I still need to check whether that replaces a listener that a pending login registered. A test should pin down three things. The reflective lookup resolves. Success and failure strings reach the right callback method. A null callback does not crash.